Fragments still reach the LyricError event bus through the AppEventBus name, while other screens use EventDispatcher. The codebase is standardising on a single event bus name. Until every caller agrees, fragments register against inconsistent types and the build risks breaking.

This camera alert settings fragment registers itself for LyricError on AppEventBus.INSTANCE in onCreateView and unregisters in onDestroyView, after clearing presenter.callback. Other fragments do the same kind of registration, some through AppEventBus and some through EventDispatcher. The work now under way consolidates these onto events.EventBus. That leaves this file referring to a class name that will no longer exist under that name. The fix is a straight rename of the import and the two INSTANCE call sites. The register/unregister pairing and its placement stay as they are, so the lifecycle behaviour does not change.

I am not adding an alias or a forwarding AppEventBus class. A single name is the point, and an alias would just carry the split forward. Elsewhere some callers use a lowercase instance field rather than INSTANCE. That still needs a look, but here INSTANCE is kept as before. A compile of all callers is the main check. A test should confirm that a posted LyricError reaches the fragment between onCreateView and onDestroyView and does not reach it after.